The group service interface, AlertDialogLayout, does not follow the method naming the other services in the package use (setDataModel and the schedule service, for example). Its parameter names are also misleading: calls named after tokens and refresh tokens actually carry group ids and API versions. Bring the interface in line with the other services and give the parameters neutral names, so callers and implementations read the same way across the SDK.

Today AlertDialogLayout declares overloads named create, update, find, query and resolve, almost all typed with token and refreshToken parameters. The group orchestrator passes a project id to find(String, listener) and a group id plus a project API version to update(String, String, listener), so the names describe something the arguments are not. The sibling services already use getDefaultImpl, SuppressLint, TargetApi, asInterface and value as their method names. I'll rename each method to one of those and give the parameters generic names like id, value, number and flag instead of inventing new domain names.

The main hazard is overload collisions. Five methods take two Strings: create, update, find, query and resolve. Each must land on a different name: getDefaultImpl, TargetApi, asInterface, SuppressLint and value. The String, int pairs must also split, with getDefaultImpl for the old query and TargetApi for the old update, so no two declarations share a signature. Return types and the listener types ActivityChooserView$InnerLayout and getAlphabeticShortcut stay as they are.

GroupOrchestrator still calls find and update, so it has to move to asInterface(String, listener) and TargetApi(String, String, listener). Every implementation of the interface needs the same renames, and that still needs a look. A test should check that the orchestrator routes to the correct overloads with its arguments in order.